When a courier reaches a waypoint during multi-stop navigation and the 确定 confirmation for that order fails because the backend is unreachable, they often leave that dialog open and drive on. When they later arrive at the next stop and then tap 确定 on the first, still-open dialog, the wrong order gets marked delivered: the next stop's order rather than the one the dialog names. Each waypoint dialog should always confirm delivery of its own order, whenever it is tapped. Otherwise orders are recorded against the wrong customer.

In the waypoint-arrival handler in DriveRouteActivity, the order id and phone for the reached stop are read from listWayPoint3 at index i. They are then assigned to orderIdStr and phoneStr, which are not declared there, so they are probably activity fields. The CustomDialog built right after has button handlers that presumably read those names when clicked, not when the dialog is created. So arriving at a second stop overwrites them. A dialog still open from the first stop then sends the second stop's id when its 确定 is finally pressed. The same applies to the phone number if the dialog offers a call.

The smallest fix is to bind the values per dialog. I declare orderIdStr and phoneStr as final locals inside the handler, so each dialog's listeners capture their own copies. The alternative would be to keep the fields and re-read listWayPoint3 inside the click handler. That depends on i still pointing at the same entry, and it keeps a shared mutable slot that any later arrival can clobber. I still need to check whether other code reads the fields. If nothing else uses them, they can be dropped, since the locals now shadow them.

The test should reproduce the real sequence. It drives one leg, keeps the first dialog, stops the backend, and confirms 2001 so that call fails. It drives one more leg, checks that the latest dialog's title reads 订单号 2002, restarts the backend, and clicks the positive button on the first dialog. It should then assert that 2001 reaches status 2 and that 2002 stays at 1.